The follow-feed list in IndexFollowFragment sets up its divider with a bare literal `1` as the orientation argument. A reader has to guess what that number means. The call should state its intent with the named RecyclerView orientation constant, as the other home fragments do, so the setup is readable and harder to get wrong.

In IndexFollowFragment the RecyclerView uses a vertical LinearLayoutManager. The divider comes from Divider.generalRvDividerPlus, with the context, the literal 1, the shape_divider_line_space_10px drawable, and a predicate that always returns false. The 1 is probably meant to be RecyclerView.VERTICAL, which matches the layout manager's direction. As a magic number it hides that, and it would quietly break if someone swapped values. IndexMainFragment already passes RecyclerView.VERTICAL to the same helper. This cleanup belongs with the others that replace a raw drawable id and a raw scroll-type literal with named references.

The fix is to pass RecyclerView.VERTICAL directly and leave the drawable and predicate alone. I don't want a local constant or a changed helper signature for one call. Behaviour should not change as long as VERTICAL's value is 1, which I still need to confirm along with whether RecyclerView is already imported here. A test, or a quick visual check, should confirm the dividers still render horizontally between rows, exactly as before.